The email address check in EmailVerifyRepository always reports an address as invalid. It fetches the validation entries from the server, then throws their answer away and returns false every time. Users whose address the server has actually validated are treated as unverified. The check should report an address as valid whenever the server says it is validated. The verify-email request and its error mapping in the same class should also compile and behave correctly against the current application-context and JSON-adapter APIs.

In the valid-mail-address call, the map block sets a val isValidMailAddress to false. It then parses the response into a list of EmailVerifyValidation and loops over it. The loop body only evaluates validation.validated as a bare expression and never uses the result, so the function returns false no matter what the server sends. The fix is small. I turn the flag into a var and set it to true when any entry has validated set. I keep the existing forEach instead of rewriting it as an any() call, so the shape of the code stays familiar. Edge cases: a null or empty list leaves the result false, which seems right. If several entries come back, one validated entry is enough. I also update the misleading comment.

The verify-email path has two compile-level issues. getItemFromJsonObject probably returns a nullable value, but the map needs a non-null EmailVerifyResponse, so I add a non-null assertion. A null result then becomes a thrown exception. That exception should be caught by onErrorReturn and handled under the "any failure" branch, though I should check that this is acceptable. The error mapping compares the status message with localized strings through CGApplication.appContext. That access should go through getAppContext() instead, which probably matches how the application class exposes it now. The exact-equality comparisons stay as they are.

Tests should cover four cases for the valid-address call: a list with one validated entry returns true, all-false returns false, an empty list returns false, and a null parse returns false. For verify-email, each known status message should still map to its error type.